The SDK's dialogs and adapters talk through Handler messages identified by bare integer codes such as 100202, 10019 and 100071, scattered across files. Sender and receiver must agree on these numbers by hand. I want shared, named message codes so the pairs are readable and cannot silently drift apart.

In GrFcmDialog, after the FCM status is refreshed on the home dialog, I build a Message with what set to the literal 100202 and arg1 set to isFcm, then post it to the handler. Whatever handles it has to match that exact number, and nothing in this file says what 100202 means. The same pattern shows up elsewhere: GrTipDialog sends 10019, 10020 and 100201, GrHomeDialog matches 10019, and GrGiftAdapter sends 100071 to GrGiftDialog, which also checks -10000 and 10016. One typo on either side would drop a message with no error.

I'm moving all of these into a shared Constants class in com.solsavio.sdk.common and importing it in each file. Here that means using Constants.HANDLER_PROVE_FCM_FORCE_CALLBACK in place of 100202. Each constant must keep the old value, because any switch I don't update would otherwise stop matching, and switch cases need compile-time constants anyway. The arg1 payload stays unchanged. A quick test should confirm the receiver still gets the callback with the same what value and the same isFcm in arg1.